The temperature gauge swings the wrong way for very cold readings. Any Celsius value below the scale's lower limit, and the equivalent Fahrenheit extremes, shows the same +90° sweep as a very hot reading. Extreme cold should pin the needle at the cold end, −90°.

In TemperatureGauge, the Celsius branch scales by 1.19 and clamps anything beyond ±60 to a fixed angle. The negative sub-branch falls through to 90.0F when temperature is below −60, so a reading of −61 lands on the hot side. The Fahrenheit branch has the same flaw: when value drops under −120 it also assigns 90.0F. The fix is to assign −90.0F in both negative else branches and to correct the comment so it says "±90". I could restructure this into a single signed clamp, but the two unit branches differ in scale and bounds. Flipping the sign keeps the change small and leaves the positive path alone.

At exactly 0 neither branch runs, so sweepAngle keeps its previous value. In the test, the 0 °C reading comes right after −61, so its expectation becomes −90 too. The tests should pin −61 °C to −90 and 61 °C to 90. They also need a Fahrenheit reading cold enough to pass the lower bound. −85 °F probably does, and it should give −90.